Several static helpers in the Danghao6 bot thread have names that don't say what they do. addDefaultSpots issues map moves, autoTrainByLevel sends a level-based cave-entry command, and autoStartFight sends the clan-territory entry command. Anyone reading the tick loop can be misled. The helpers should be renamed so their names match their behaviour, with no change in behaviour.

At the moment the run loop calls autoTrainByLevel when autoCave is set and autoStartFight when autoClanTerritory is set. The first only picks a cave index from PlayerState.current().level, sending 1 for 30–39 up to 5 for 70 and above and nothing below 30, and sends it through ActionSender with command 0x00,0x02. The second sends command 0,1,1 on every tick. Neither trains or fights. The Vietnamese comments already say "enter cave" and "enter clan territory". addDefaultSpots adds nothing; it calls MapMover.move through a series of coordinates. I'll rename them to enterCaveByLevel, enterClanTerritory and moveToDefaultSpots, and leave their bodies alone.

These are package-private static methods, and I'm fairly confident only the loop calls the two enter helpers, so updating those two call sites is enough. I still need to look for other callers of addDefaultSpots, or of any of the three names, elsewhere in the project before I treat this as contained. There's no logic change, so the check is that it compiles and that the same commands still go out on the same toggles, including the level brackets.